The sxt jobs test class is littered with internal job numbers (J137–J148). They appear in the class comment, in "---- Jnnn ----" section dividers, and as prefixes on each test's doc comment. These codes mean nothing to someone reading the tests. The dividers are also out of order: J147 and J148 come before J146. They mislabel helper methods as belonging to a job too. I want the comments to describe behaviour in plain words, with no tracking numbers, so the tests read on their own. Test behaviour must stay exactly as it is.

The test class for the sxt screens carries job identifiers in three places. The class Javadoc says "The sxt jobs (J137-J148)". Each group starts with a line comment such as "// ---- J137 ----". Each test's Javadoc opens with "J137:" and the like. The text after each prefix already describes the behaviour, for example "the home shows the open functions and the five newest shipping orders". The numbers add nothing a reader can use.

The numbers also mislead. The dividers run J137 through J145, then J147, J148 and last J146. Someone scanning by number gets the order wrong. Several dividers sit above private helpers rather than tests. The J142 marker is above select, J143 above openSettlement, J145 above prepareList and J147 above pickCommon. So a helper looks tied to one job, even though select, for example, could serve any test that opens SXTSelectActivity. The labels probably came from an outside tracking list. Outside that list they only add noise, and if the list changes they go out of date quietly.

I considered two ways to fix this. I could renumber or reorder the sections so the Jnnn sequence is consistent. Or I could drop the identifiers entirely. Reordering would mean moving whole test methods and helpers around. That produces a large, noisy change for no behavioural gain, and the numbering would still be opaque. Dropping the identifiers is simpler. The method names already say what each test covers: homeShowsFunctionsAndNewestOrders, receiptHubShowsNewestApplications, purchaserFilesRecordAndResubmits and so on. The Javadoc sentences describe the rest.

For each test Javadoc I remove the "Jnnn: " prefix and capitalise the first word of what remains. "the receipt hub lists..." becomes "The receipt hub lists...". The multi-line Javadocs get the same treatment on their first line: the quota-and-bank-card test, the shipping order edit test and the export order form test. I delete the divider comments and the blank line that followed each one, so tests and helpers sit directly one after another. In the class Javadoc I drop the parenthesised range but keep the explanation of how SXTHomeAct is opened via the mine grid's icon 28. That sentence explains a real quirk of the setup.

I must not touch any code. Test names, assertions, helper signatures, the SxtRoutes seeding calls and the method order all stay as they are. The J146 test keeps its position at the end even without its label. Other files in the project probably also mention these job numbers, in other test classes or notes. Those need a separate look and a consistent cleanup, but they don't affect compilation here. I should also check that nothing refers to these comments by number, such as a script that greps for "J14". That seems unlikely, but it's worth a quick search.

No new test is needed, because the change touches only comments. The existing suite must compile and pass unchanged, which confirms that no code was accidentally altered. A final search of the file for the pattern "J1" followed by digits should come back empty. That confirms every identifier, including the ones in the multi-line Javadocs and the class comment, is gone.